The first-login tests cover the soft TEO notice, which lets the user continue, but not the hard redirect, which tells them the old app is switched off. A test should show that this notice leads only to the new app's link and never logs in.

FirstLoginTest already sets `kunde.teo` to a `Teo` and clears it again in a finally block, so that path is easy to follow. What nothing checks is the "HART" kind, where the dialog must not offer a way into the app. I'll build a `Teo` with kind "HART", a title, a description and a link. Then I register, wait for the approval methods, and tap `button_noop`. I expect the description text to appear, then tap `allow`.

I'll assert two things. First, the last entry in `app.externalIntents` carries the teo's link as its data. Second, the app stays on `RegistrierungActivity` and does not move into a logged-in screen. Clearing `kunde.teo` in finally matters, because otherwise the redirect would leak into the other tests. Whether the dialog really works this way is probably decided in the registration flow, and that still needs a look before I rely on it.